The remaining-quota calculation in the free video view model is hard to follow. It pulls in extra temporaries and names the server value "remainQuota" even though it is not the remainder. The code should be tidied so it reads plainly, with results that stay exactly the same.

Today the loop over resp.data looks up the locally held goods item by itemNo and takes its nullable quota. It then defaults that to zero in a separate realQuota variable. The server quota goes into a variable misleadingly called remainQuota, and a remain temporary is computed before being assigned back to it.quota. The arithmetic is local minus server, and the comment already explains it with 50 minus 12 giving 38 and an unmatched item giving -12. The problem is the naming and the extra steps.

I fold the elvis default straight into the local lookup and rename the server value to serverQuota. I assign the difference directly, so the comment's examples still hold. Null handling is unchanged: a missing map, a missing item or a null quota on either side all count as zero. A test should pin the matched case, the unmatched-item negative case and a null server quota. In the activity, I inline the queryOrderDetail temporary in the same spirit.